Simple string joins across the code base, including how `regdate` is built from year and month in the pay calendar and welfare calendar lookups, are written as long `StringBuffer` chains. They are hard to read and review. The code should read plainly and produce exactly the same strings as before.

In `ExactCal`, both the pay calendar lookup and `getWelfareCalList` build `regdate` by appending `record.get("year")` and `record.get("month")` to a fresh `StringBuffer` and then calling `toString()`. Nothing else about the lookups needs to change, so I'm replacing only that expression with plain `+` concatenation, which the compiler turns into a builder anyway. The same cleanup is going into other classes, such as `Pay`, `OrderEtc`, `Ship` and `UPlusPayment`, so the style stays consistent.

The behaviour has to stay byte-for-byte the same. Month is joined as text with no padding, so the existing comment about needing a two-digit month still holds. A null value still renders as "null" under both forms. The one risk is the type that `record.get` returns. It is probably a `String`, but I need to confirm that. If it returned a number, `+` would add the values where append joins them. A test should pin "2009" and "12" to "200912", and a single-digit month to the unpadded result.